In dark mode the theme paints screens with the light color scheme, and in light mode with the dark one, so text and surfaces get the wrong colors. The resolver should take the dark scheme when dark mode is on and the light scheme otherwise.

Right now `ColorSchemeResolver.resolve` picks `lightSpec` when `dark` is true and `darkSpec` when it is false. Every color that comes from the chosen spec is therefore inverted. The fields that come from `UiHelpers.createPalette(dark, accessibility)` are correct, because that call gets the real flag. The quickest fix is to flip the conditional. I also want to reorder the constructor so the dark scheme comes first, and add a doc comment saying so. That way the order reads the same as the `if (dark)` branch. The reorder is not free. Every caller that passes the two schemes by position has to be checked. A caller may already have swapped its arguments to work around the bug, and it would now break the other way. Java callers reading the `@JvmField` names need a look too.

A test should build the resolver with a dark scheme that has a distinctive `onSurface`, such as `0xFFEEDDCC`. It should render a screen through `ThemeSurface` with dark mode on and assert that `LocalContentColor` equals that color. The same test can check that system font scale and animator duration settings reach the accessibility policy.